The backend result type is now a plain sealed class without a type parameter, and a ChatMessage now describes a 4xx answer through its status code, error type, detail and HTTP message. The flow-mapping code that re-emits these results still treats the result type as generic and rebuilds chat messages from text, sender flag, time and images, which no longer exist, so it does not build. It should build against the new types and pass each chat message on with every field intact, because callers such as login decide what to show from the error type.

MappedSuspendFunction switches on an index and, for each case from 3 to 14, casts the incoming value to ChatResult<*> and branches on its subtype before emitting a fresh object to the delegate. In cases 4, 5, 8 and 10, the ChatMessage branch rebuilds the message by calling its constructor with myText, byMe, time and images.

Both parts now fail against the new result type. ChatResult is a sealed class with no type parameter, so ChatResult<*> is no longer a valid type. ChatMessage is now a data class with code, errorType, detail and message, so the four properties the rebuild reads are gone. Every cast needs to become a plain ChatResult, and every ChatMessage rebuild needs a different form.

For the rebuild I have three options. I could call the new primary constructor and list code, errorType, detail and message by hand. That works, but it repeats the field list in four places and goes stale the next time a field is added. I could use the one-argument text constructor, which matches how the failure branches are written. But that sets code to 0 and errorType to null, and the login effect collector reads errorType to tell "otpResendTimeNotExpired" and "invalidSignupData" apart from other codes, so that option would quietly break those screens. The third option is copy(). Because ChatMessage is a data class, copy() gives a new instance with every primary-constructor field carried over and follows any future fields on its own. It also keeps the existing habit of emitting a fresh object rather than the incoming one, so downstream code never sees the same instance twice. I'm going with copy().

There are edge cases to keep in mind. The nullable errorType, detail and message must stay null after copying rather than turn into empty strings, and copy() does that. The @JvmField annotations don't affect copy(), since it still works from the primary constructor. The explicit cast of chatBody to ChatMessage inside the branch is now redundant after the smart cast, but it does no harm. Whether the derived statusCode and text values come out right depends only on the copied fields, so they should match the input. I'm leaving the other branches alone apart from the cast, including the BackendFailureResult and ChatCancelled branches and the other indices.

Other code probably still refers to the generic ChatResult<*> or the old ChatMessage properties. Any other consumer of these flows needs a search for those names. The login collector and the purchase repository already use the new names, and the ChatMessage companion's serializer now returns a KSerializer. I should also check that the serializer behind it is still declared for the new field set, because a mismatch there would only fail at runtime.

A test should feed a ChatMessage with a non-zero code, a specific errorType, and both detail and message set through each of indices 4, 5, 8 and 10. It should assert that the emitted value equals the input but is not the same instance, and that errorType and code survive. It should also cover a case with a null detail, so that text falls back to message. Finally, it should confirm that values still go through indices 3, 6, 7, 9 and 11 to 14 after the cast change, so the narrower type doesn't turn previously handled values into exceptions.